SkinManager has a cluster of public static wrappers, such as currentThemeOf and applyTheme, that each just forward to one of its own instance members. The inner lifecycle callbacks and the settings observer call these wrappers with SkinManager.this, which adds indirection without adding behavior. It also exposes internals like releasing resources and finishing activities as public static API that anyone can call. I want the wrappers gone and the callbacks to use the instance members directly, with behavior unchanged, so the class is easier to read and has a smaller public surface.

Right now SkinManager declares five public static helpers, currentThemeOf, applyTheme, releaseAll, readGlobalTheme and finishAllActivities. Each takes a SkinManager and uses exactly one instance member on it: currentTheme, notifyListeners, releaseResources, readSystemTheme and finishIfInBackground. They are used from the anonymous ActivityLifecycleCallbacks and the ContentObserver, which are inner classes of SkinManager. Those classes can already reach the enclosing instance's fields and methods, private ones included, so passing SkinManager.this through a static function adds nothing. In onActivityResumed it even needs a local variable just to call applyTheme(manager, currentThemeOf(manager)).

The fix is to delete the helpers and call the instance members directly: notifyListeners(currentTheme) on resume, releaseResources() when activityStates becomes empty, and in onChange, readSystemTheme(), a comparison against currentTheme, and finishIfInBackground() before changeSkin(theme). I could instead keep the helpers and make them private, but that keeps the indirection for no benefit. Direct calls keep the logic identical and the order of operations unchanged. The null check and the unchanged-name check in onChange stay exactly as they are, so deleting the setting or writing the same theme still does nothing.

The main risk is other callers, since the helpers are public. I still need to search the project for other uses of these names and update them. This class may also be part of a published library that outside code uses, in which case removing them breaks that API. Existing tests should not need changes. A test should check that resuming an activity notifies listeners with the current theme, that destroying the last activity releases resources, and that changing the global setting to a new name finishes background activities and then calls changeSkin, while null or identical names do not.